The STAR board (科创板) authority test builds TechnologyAuthorityActivity straight from a bare intent. Its comment says the screen is opened from the checklist menu's 科创板权限开通 entry, but the test never goes through any menu. If the 更多 menu's entry stops appearing, gets renamed, or starts a different screen, every test here still passes. The test should reach the screen the way a user does: open the trade tab's more menu, tap 科创板权限开通, and check that this starts the authority screen before running the existing checks.

Today the open() helper in TechnologyAuthorityTest builds TechnologyAuthorityActivity directly with Robolectric from a plain intent. It then waits until llAccount holds one child and asserts that llTipContent holds four. The class comment claims the screen is "opened as the checklist menu's 科创板权限开通 opens it", but nothing in the helper touches a menu. So the link between the trade tab's 更多 list and this screen is never exercised. The comment is also garbled.

I want open() to start from the more menu itself. The trade tab's 更多 is TradeChecklistMenu with the extra "type" set to 0, so I build that activity with setup(). I then look up its ListView by R.id.TradeMenu_ListView and walk the adapter. For each position I inflate the row with getView and read its child_tv text. The entry I want ends with ".科创板权限开通", so I match on the suffix rather than the full label, since the label seems to carry a numeric prefix. On a match I call the list's OnItemClickListener directly with that row and position, and pick up the started intent through shadowOf(menu).getNextStartedActivity(). I prefer calling the listener over performItemClick because I already hold the inflated row and can pass it through unchanged.

I thought about asserting on the menu's data model instead of the views. Going through the rendered text is closer to what a user taps, and it breaks if the label changes, which is the point. Then I assert that the captured intent's component class name is TechnologyAuthorityActivity. I build the screen from that same intent rather than a fresh one, so any extras the menu sets are carried over. After that, the existing waits and assertions on llAccount and llTipContent stay as they are, and the individual tests need no changes.

Edge cases matter here. If no row matches, next stays null and the assert throws a NullPointerException instead of a clean message. That still fails the test, but I could add a separate assertion that a row was found. If two rows matched, the loop would keep the later intent. I don't expect that, but it is worth knowing. The menu may also need a logged-in TradeSession to list this entry. The setUp already starts the trade server, and I should check that login happens before open() runs, as the other trade tests do with TradeTestSupport.login.

Supporting this needs imports for shadowOf, View, ListView, TextView and TradeChecklistMenu. The class comment should be corrected to say the screen is opened by the more menu's 科创板权限开通. The test should pin down three things: the more menu lists the entry, tapping it starts TechnologyAuthorityActivity, and that screen still loads one Shanghai account and four tips.